Survey feedback from users is sent only as an analytics event today, so the answers and free text are not stored anywhere we can read them later. Each submitted survey should be persisted as a record with a timestamp, while still being logged as an event.

Today logUserFeedback builds a map of the three survey answers (smoothness, features, improvement) plus the feedback text, truncated to its first 1000 characters, and passes it to logEvent under "user_feedback". That only reaches the analytics or crash-reporting pipeline, which is not a good place to keep and review individual responses. I want each submission stored as its own document so the team can read it, and I want it to carry a submission time. So I build the map once, add a "timestamp" from System.currentTimeMillis(), and use that same map both for logEvent and for a Firestore add to a "user_feedback" collection. Sharing one map keeps the event and the stored document from drifting apart.

Writing to Firestore directly from the client, instead of trying to recover the data from analytics later, keeps storage independent of how the event pipeline samples or drops data. The write is asynchronous and can fail, for example when offline or denied by rules. It must never crash the survey flow, so I attach an addOnFailureListener that forwards the error to recordException. This probably needs the Firestore dependency added to the build, and the collection's rules still need a look. A test should check that the event and the stored document hold identical fields, including the 1000-character truncation of the text.